When the software certificate manager sets up HTTPS, the client negotiates TLS 1.1 and globally permits legacy renegotiation. We want TLS 1.2, with that permission off, as the other connection setups should also have. Setup has other faults. It replaces any hostname verifier chosen earlier. It leaves the PKCS#12 file open. If no certificate matches the configured name, it quietly uses whichever alias came last. It crashes on keystore entries that have no certificate chain. The configured certificate should be the one used, and setup should not fail on ordinary keystores.

Today `setCertificateManager` always assigns a fresh `AcceptAllHostnameVerifier` before calling `initSsl`. Any verifier configured beforehand is therefore discarded. I only want the accept-all verifier as a fallback, so I'll assign it when `hostnameVerifier` is still null. In `initSsl` the P12 branch opens a `FileInputStream` and passes it to `ks.load` without ever closing it. A try/finally around the load closes the stream whether loading succeeds or throws.

The alias search is the subtler problem. The loop writes each enumerated name straight into `alias` and breaks when the certificate's uid equals `getCertificateName()`, ignoring case. If nothing matches, `alias` keeps the last entry's name, and the `KeyStoreKeyManager` is then built with a certificate nobody asked for. I'll read each name into a local `actual` and copy it into `alias` only on a match. `ks.getCertificateChain` returns null for entries without a chain, such as trusted-certificate entries, and the current code would throw on `certs[0]`. I'll skip those entries. With no match, `alias` now stays at whatever it held before the loop. I still need to check how `KeyStoreKeyManager` and the rest of `initSsl` behave with that value, and whether a clear error is better than handing it on. The same last-alias assignment exists in `WindowsKeyManager` for `aliasDigital`, so it gets the same treatment. That code also indexes `certsw[0]` without a null check, which deserves a look.

For the protocol, I'll request "TLSv1.2" from `SSLContext.getInstance`. I'll also set `sun.security.ssl.allowUnsafeRenegotiation` to "false" rather than simply dropping the line. Setting it explicitly overrides a "true" that another setup path in the same JVM may have written earlier. `OmelSecurity` has three identical setup blocks with the same literals, and all of them need the same update so the configuration is consistent. Separately, `RsaTokenCipherSpi` is changing how it buffers data and reports signing errors, which the token path depends on.

Tests should cover several cases. A verifier set before `setCertificateManager` must survive the call. A keystore whose matching certificate is not the last entry must select the matching alias. A keystore containing a chainless entry must not throw. A keystore with no match must not end up using the last alias. The context that gets installed should report TLSv1.2.